The contact page size of 50 is written out as a bare literal in several address-book screens: the main contact list, group contacts, group editing, and the main tab activity. Changing the page size today means finding and editing each copy. All of these screens should read one shared value so they always page the same way.

In PabMainContactActivity, resetList calls pabContactDao.getPagePabContact(page, 50) when the search word is empty and searchPagePabContact(searchWord, page, 50) otherwise. The page is then taken from the returned result. The same 50 appears in PabGroupContactActivity, in PabGroupEditActivity, and as the pageSize field in PabMainActivity. Nothing ties these copies together. If one is tuned, the screens page differently, and PabManager holds a single shared pagePabContact. I want one named constant in the project's Constant class, with a value of 50 so behaviour is unchanged, and each caller refers to it.

A per-class static field would not solve it, because the duplication is across classes. Passing the size in from outside would be overkill. Every call site has to change together, and each needs an import of Constant, except possibly PabMainActivity, which may already use it; that still needs a look. A test can check that the DAO receives the constant's value, 50, for both the search and the non-search paths.